The publishing tests carry internal job codes like J32–J35 throughout: in the class Javadoc, as prefixes on test method names, and inside the resource names the tests type into the form and then look for in the lists. Those codes mean nothing to anyone reading or running the suite. Two unrelated tests even share the J32 prefix with the main bidding test. Please strip the codes so that test names and test data describe behaviour only. What each test checks, and whether it passes, must stay exactly as it is.

The class comment opens with "J32-J35:", and every test method name starts with a lowercase job code. There is j32PublishBiddingResourceShowsInTheHallAndTakesABid, j33PublishAnyTimeResourceShowsInBuyAnytime, j34CategoryWheelLoadsChildrenAttributesAndRegions and j35PickedPhotoAndCertificateAreUploadedAndShown. Two more, j32SubmitChecksRunInOrder… and j32UncertifiedUserIsSentToCertification…, reuse j32 even though they test something else. The codes also leak into the data. The bidding test types "J32毛棉籽" plus seller[1] into edt_name and later finds that same string in 竞拍大厅. The any-time test does the same with "J33棉短绒" in 随时购.

The codes are a tracking artefact, not a description. The method names already say what each test does, so the prefix only adds noise. I'll drop the prefix and keep the rest of each name, lowercasing its first letter to match Java convention. I'll also cut "J32-J35: " from the Javadoc and leave the descriptive sentence.

The resource names need care. Each name is written in one place and asserted in another, so the prefix has to come off both the d.type call and the matching d.find call, or the lookup fails. Dropping the prefix leaves "毛棉籽" plus seller[1] and "棉短绒" plus seller[1]. Those strings are also category labels that category() taps on. d.find could then match a category entry or some other node, not just the published listing. The suffix seller[1] probably keeps each name unique per fixture user, so the hall lookup should still point at the newly published item. By the time d.find runs, the category wheel has been closed and the tab has been switched. I still want to check that AppDriver.find does an exact or contains match that can't be fooled by a plain category label in the hall's filter bar. If it can, that is something to confirm when running the suite, not something to guess at.

Besides these two names, nothing in the request needs to change. The weights, prices, earnest-money text ("1200.00"), the status check ("9999") and the NEXT_YEAR logic stay as they are. Other test classes in the suite may use the same J-code scheme, and whatever cleanup covers them belongs with this one. Each class stands alone, though, so nothing here depends on that. Anything that selects tests by name, such as a run configuration or a filter, would need updating too. I should search for those names, but I don't expect many.

Renaming a test also changes how it shows in reports, which is the whole point. JUnit4 with Robolectric runs methods without caring about order, so removing the prefix doesn't change ordering semantics. None of the tests relied on a name-based order anyway.

I'm not adding any new tests. The check is that the same six tests still run and pass under their new names. The two list lookups matter most: they have to find the published items under the shorter names, which shows that typing and looking up were changed together and that the shorter name is still specific enough to hit the new listing.